The SIP service connection logs its connect and disconnect events through single-letter methods on com.jalvatra.util.c. That makes the severity of each message impossible to tell when reading the code. These calls should go through the project's readable, level-named logging utility instead, matching the rest of the codebase, so the log levels are clear and consistent.

In SipServiceConnection, onServiceDisconnected logs "ISipService: Disconnected" through com.jalvatra.util.c.d, and onServiceConnected logs "ISipService: Connected" through c.c. The rest of the project already uses Log2 with named levels such as verbose, debug, info, warn and error. The same migration is under way elsewhere: for example, c.d becomes warn in MessageRepository, c.b becomes debug in ServiceHandler, and c.a becomes verbose in the call-state handlers. Following that mapping, the disconnect message goes to Log2.warn and the connect message to Log2.info.

I add an import for com.jalvatra.util.Log2 rather than using the fully qualified name, which keeps the call sites short. Everything else in both methods is left as it is: manager.d(), setting SipManager.service from SipServiceStub.asInterface, and the calls to m() and r(). The message text stays the same so existing log filters still match. There is no real behaviour to test beyond checking that each message comes out at the expected level.